A primary dimension cannot be handed to code that works with query sources the way a cube can. Callers wanting the dimension's embedded total view must assemble its columns themselves, and there is no way to look up one of its hierarchies by name. Several dimension properties cannot be read through the dimension object either: the level attribute, the level-depth attribute, the value separation string, and whether it is a 9.2 list dimension. Callers need all of these to build queries and to handle older workspaces, so the dimension should expose them directly.

MdmPrimaryDimension currently implements only Buildable and MdmViewColumnOwner. It already reads its properties through the getProperty*Value helpers keyed by MdmXMLTags constants, as getOwner does with OWNER. It also has a getHierarchies list, and it appears to have ET column accessors (key, level name, local value, member type, dimension order, hierarchy order) that describe its embedded total view. What it cannot do is act as a query source. A cube can, so code that takes an MdmQuery has to treat dimensions as a special case.

My plan is to make the class implement MdmQuery and satisfy that contract from what it already has. getQueryColumns returns those six ET columns in a fixed order. It builds a new list on every call, so a caller that changes the list cannot corrupt shared state. getQueryColumn scans that list by name. getQueryName returns getID(), because cubes name their query that way and the ID is unique where a plain name may not be. getQuery creates a BaseQuery over the dimension on first use and caches it. I make it synchronized so two threads cannot each create their own query. I choose lazy creation over building the query in the constructor because the properties are not loaded yet when the constructor runs.

The property accessors follow the pattern already in the class. The level and level-depth accessors cast the object value to MdmAttribute, the separation string is read as a string, and the 9.2 flag is read as a boolean. MdmLevelHierarchy is gaining matching level and level-depth accessors, so the same idea exists at both the dimension and the hierarchy level. getHierarchy(name) walks getHierarchies linearly instead of keeping a map, because the set of hierarchies can change and a cache would go stale.

Some edge cases need care. getHierarchy compares with getName().equals(name), so a null argument simply returns null. A hierarchy whose own name is null would throw, though. getQueryColumn calls getName() on each column, so if any ET accessor can return null, that lookup would throw. I need to check whether those columns always exist. I also need to confirm several things elsewhere: that MdmXMLTags has LEVEL_ATTRIBUTE, LEVEL_DEPTH_ATTRIBUTE, VALUE_SEPARATION_STRING and IS_92_LIST_DIMENSION and that they are parsed; that MdmQuery declares exactly these four methods; and that BaseQuery has a constructor taking an MdmQuery. Subclasses that define same-named methods will clash with these final ones, so they need a look as well.

Tests should check that getQueryName equals getID. They should check that getQueryColumns returns six columns in the stated order and gives a new list each call. getQuery should return the same instance on repeated calls. getQueryColumn and getHierarchy should find existing entries and return null for unknown names. The three object and string accessors should return null when the property is absent. For the 9.2 flag, a test should pin down what it returns when the property is absent, which depends on how getPropertyBooleanValue treats missing values.